The annotation class called ScoutTool has a name that no longer matches what it does. Among other things, it is the menu that ChiroAnnotationTool opens on a right click. Every place that refers to it, such as the factory that picks viewer, tool-handler and refresher implementations, reads as if it handled scout lines only. That misleads anyone maintaining these branches. The class should carry a name that reflects its context-menu role, and the viewer must behave exactly as it does today.

Today ViewerFactory branches on the static ScoutTool.isImageViewerEnabled() in createViewer, createToolHandler and createRefresher. It returns ViewerActiveCondition, LegacyFullscreenEventListener or ComponentRepaintListener when the flag is set, and the alternatives otherwise. The flag is read on every call rather than cached, so the three results agree only while it stays unchanged. Other code uses the same class through instanceof checks and calls like getScoutModel().refresh(), refreshScoutLines(), reset(), setSource(), getScoutLabel() and showMenu(). The problem is purely one of naming: the type is constructed as a right-click menu, but its name suggests a scout-line tool.

I am renaming the class to CurveContextMenu and updating every reference, the imports and the comments that mention it by name. In ViewerFactory that means the import, the comment inside createViewer, and the three flag checks. I am keeping the existing members and the static isImageViewerEnabled and isAvailable methods as they are. Renaming those too would widen the change without helping readers much. The command-target type passed into the menu's constructor is also moving to the name FunctionHandler, so the ChiroAnnotationTool call site changes with it.

The edge cases are behavioural. CineViewportUpdater must still stop the cine for any tool that is not this class, including null. KeyNavigationAdapter must still consume the key when the class is unavailable. Tests should pin down that the factory returns the same implementations for each flag state, and that those instanceof-driven paths behave as before. A full compile should catch any remaining references in the files I have not checked.